The customer picker screen still depends on the old shared client-core layer: its response type, its dialog-mode enum and its serialization helper. Other list activities are being moved onto the app's own networking and utility layer, which has a different response type, result-code type, JSON helper and base-class callbacks. This screen has to follow, or it will stop compiling against the base list activity. Its behaviour should not change: it loads common customers, hands the chosen one back to the caller, and reloads when flagged.

Today the activity overrides onBusinessResult(Object, DialogMode). It checks for a ServerResponse and feeds the list only when the response's serviceName equals "CustomerBusiness.queryCommonCustomerList", using appendListData. When a row is picked it serializes the row's map with AppUtil.serialize into the "data" extra, then sets RESULT_OK before finishing. On return it calls refreshList when the static needsReload flag is set and then clears the flag. The sibling activities are moving to ApiResponse, ResultCode and StringUtils2, and BaseListActivity's hooks are probably renamed too: initView, reload, and a single-argument handleResponse for appending. I take the same route here rather than keep a local adapter, so that every screen uses one convention.

In the new shape the callback becomes handleResponse(Object, ResultCode). The service name is read from ApiResponse.message, which is where the siblings now read it. The page append calls the base's handleResponse(response), an overload of the same name. The extra is written with StringUtils2.toJson, and the flag path calls reload(). I have to check that toJson produces the same format that the caller parses out of "data", or the caller will break quietly. The stray response.body.getJSONObject("result") call stays as it is. A test should confirm three things: a matching message fills the list and a different message is ignored; the returned extra round-trips the row's map; and needsReload triggers exactly one reload.